When a player finishes the "kill 5 ghouls" mission and joins the CCG, the completion toast is triggered from server-side death-event code by calling straight into the client's toast manager. On a dedicated server this reaches for client-only classes and can crash or fail. In multiplayer it also does not target the player who did the killing. The toast should appear only on the client of the player who completed the mission, and it should work the same in singleplayer and on a dedicated server.

Kill5GhoulsMissionProcedure runs on LivingDeathEvent. When the kill count completes the mission, it sends the chat line "You are now offically part of the CCG." to the killer. It then calls Minecraft.m_91087_().m_91300_().m_94922_ with a new Kill5ghoulsMissionCompleteToast. That is the client singleton's toast manager, called from logic that runs on the server. On a dedicated server the Minecraft class is not there. On an integrated server the toast goes to whoever owns the local client, not to the killer. The class also imports net.minecraft.client.Minecraft and the toast class, which ties common code to the client.

I could guard the call with a dist check. That still leaves the wrong recipient, though, and the server has no way to touch a remote player's screen. So the server should send a packet, and the receiving client shows its own toast. I'm adding Kill5ghoulsMissionCompleteToastMessage with an empty payload, registered through TokyoGhoulMod.addNetworkMessage during FMLCommonSetupEvent. Its handler enqueues work that shows the toast only when the reception side is not the server. In the procedure I send it through TokyoGhoulMod.PACKET_HANDLER with PacketDistributor.PLAYER. I only send when sourceentity is a ServerPlayer, which also skips the client-side copy of the event and any non-player killer. The client imports can then be dropped from this file.

The handler class still refers to Minecraft. I should check that this method body doesn't get resolved on a dedicated server. A test should cover two cases. First, a dedicated server completes the mission without error. Second, with two players connected, only the killer sees the toast.